The KYC host cannot show the location step yet. Any location flow hits the "not a KYC step the host can show yet" error. Wire the location step into the host the same way the contacts step already works, so the location step can be offered in the KYC flow.

Right now the host's `when` handles only Contacts and errors on everything else. Location needs an `addressBuilder()` on the activity component and a call to `locationFlowGraph`. Since the host will reach `locationFlowGraph` directly, I am making it `internal`. That matches `DeviceModule`, which also becomes internal.

The `LocationIntroductionDestination` body doesn't fit the real types. It reads `viewModelStoreOwner` and `addressDetails` as properties. `AddressSubcomponent` exposes them as functions, so I call `viewModelStoreOwner()` and `addressDetails()`. I am also aligning the `StorageViewModel.getOrCreate` call with the parameter names `key`/`create`. On the screen side I use `viewStateValue()`, `effects`, and the `events`/`onEventSent` parameters of `LocationScannerScreen`. I should still check those signatures in their own files rather than assume.

The view model stays keyed by `DocumentScope`'s class name in the subcomponent's store. Recomposition therefore reuses the same scope instead of creating a new one. A test should pin down that a Location flow builds the graph instead of throwing. It should also pin down that repeated lookups with the same key return the same `DocumentScope`.